When the CLOA property details screen hits a format error while it is setting up, it shows nothing useful. The spinner keeps turning and there are no labels or controls. The user should see the spinner stop and get an error that takes them out of the screen once they acknowledge it.

In this part of the view setup, one branch runs when `!formatError && bNeedBearerToken` and shows the authentication UI. The other branch clears the edit fields and calls `getAccessToken(null)`, and its condition probably also needs no format error. When `formatError` is true, neither branch runs. The method then returns `view` with `showProgressBar` still on and no text or listeners set, as the existing comment admits. The user is left on a screen that never finishes loading.

I plan to add a final `else` that calls `showProgressBar(false)` and then `showErrorMessage(AppData.getLanguageText("error"), "")`. I will also rewrite the comment to describe the new behaviour. I still need to check that `showErrorMessage` leaves the screen when the user acknowledges it, because the new comment depends on that. I also need to check that the `else` attaches to the right `if` in the chain. A test should force `formatError` and check two things: the spinner is hidden and the error dialog appears. It should also check that the two working paths behave as they did before.